After the frame size changes, buffers of the old size that are given back to the frame pool go back into it. They are later handed out at the wrong size. A buffer that is returned must only be reused if it matches the current frame size. Otherwise it should be freed.

Today `initializeFrameSize` frees the pooled buffers when the size changes, so the pool itself holds no old-size buffers right after the switch. But any buffer still out with a consumer comes back later through `setFrameAsAvailable`, which simply pushes it. The next `getNewFrame` can then return a buffer of the former size. I make `setFrameAsAvailable` compare `frame.capacity()` to `frameSize`. On a match it pushes the buffer; otherwise it releases it with `NativeMethods.BufferRelease`, the same way old-size buffers are freed on resize. I also make both methods synchronized, so that a return racing with a resize cannot check against one size and then push the buffer after the pool has been emptied for another. The deque's own concurrency only covers single operations.

The interface Javadoc needs to state that a buffer of another size is freed. `FrameProcessor.processFrame_internal` should also give its output buffer back to the pool when processing throws, rather than dropping it. The test should resize the pool, check that the pool is empty and that a new frame has the new capacity, then return an old-size buffer and check that the next frame still has the new capacity.